Several analytics and logging call sites copy `Analytics.INSTANCE` or `AppLog.INSTANCE` into a local `Object` and then never use that local. Each call still goes straight through the singleton. The leftovers are dead code. They make readers wonder whether the local matters. One site even carries a comment claiming the copy makes sure analytics is initialised. I want these dead locals gone with no change to what is tracked or logged.

In the `SearchLauncherAction` lambda, mode 0 stores `Analytics.INSTANCE` in `analytics` before it builds the event pairs. On failure it stores `Analytics.INSTANCE` and `AppLog.INSTANCE` in `failureAnalytics` and `logger`. The other mode stores `AppLog.INSTANCE` in `logger2`. None of these locals is read again. The real calls are made directly on `Analytics.INSTANCE.track` and `AppLog.INSTANCE.e`. The same unused copies appear in `LauncherSelectionAction`, `DismissAction`, `AddManualSelectionAction`, `DismissRestrictionAction`, `UpdateCheckCallback`, and the helper classes. I'll delete them all in one pass so the pattern doesn't linger anywhere.

The one real question is whether reading `INSTANCE` early has an effect, namely forcing class initialisation before something else runs. Where `track` or `e` follows directly, the very next call loads the same class, so nothing moves earlier or later in any way that matters. The `UpdateCheckCallback` comment about initialisation is the one to doubt. `SharedHelpers.logSingleParam` probably touches Analytics itself, but I should confirm that rather than assume it.

Event names, parameter pairs, the order in which the failure event and the log are emitted, and the "null" launcher text in the onboarding log all stay exactly as they are. A test should assert that each path emits the same event name, the same map, and the same log tag and message as before.